The game-play tests and the screen tests each define their own private helper that opens the game's "PanicNinja" save data. The duplicated code can drift out of sync. I want one shared way for every test to reach the saved preferences.

GamePlayTest and ScreensTest each carry a private prefs() method. Both return activity.getSharedPreferences("PanicNinja", Context.MODE_PRIVATE). Because of it, each file also imports Context and SharedPreferences. Both classes already extend GameTestCase, which holds the activity and helpers such as run(seconds) and scene(). That makes the base class the natural home for the helper. I am moving prefs() there as a protected method and giving it a short doc comment. A static utility taking the activity would also work, but it would break from how the other helpers live.

I am keeping the name prefs() and the same zero-argument signature. That way the existing call sites in both subclasses probably compile unchanged. The copies and their now-unused imports come out of both subclasses, and GameTestCase gains the two imports. Other subclasses may define their own prefs(), and those still need a look so nothing conflicts or shadows the shared one. No new test is needed. The existing tests that read the save data should pass as before.